In the daily hot list, scrolling makes rows show the wrong decorations. In the WRNT_HOT block, rows in the first three positions sometimes show the rank background meant for later rows. Rows that should have no icon next to the stock id sometimes show one left over from another row. Each row should always show the rank background and id icon that fit its own data and position.

This adapter reuses row views. For WRNT_HOT, `flRank` is made visible, and `icon_hot2` is applied when `getLayoutPosition()` is greater than 2. No branch sets the background for the first three positions. A holder that once showed position 3 or later and is then rebound to position 0, 1 or 2 keeps `icon_hot2`. The `tvId` compound drawable has the same kind of problem. The inner branch clears it to null when its condition fails, but when the enclosing condition is false nothing runs. The drawable from the holder's previous binding stays on screen.

The fix is to assign a value on every path instead of relying on the layout's defaults. I'll add an else that sets `icon_hot1` for the top three. I'm assuming that is the intended top-rank background, so it's worth checking it matches the XML default for `flRank`. I'll also add an else on the outer `tvId` condition that clears the drawables. While I'm there, I'll look up `flRank` once and keep it in a local variable rather than calling `findViewById` repeatedly. Other views set only inside one branch, like `tvChange` being hidden, probably deserve the same check. A test should bind a single holder first at position 5, then at position 1, and assert the background is `icon_hot1`. It should also bind an item that gets a `tvId` drawable, then one that falls into the outer else, and assert the drawables are null.